Blank-string checks across the networking and task code call StringUtils through an unclear one-letter method name, `b`. This hides what the check does and invites misuse. Every call site should use the descriptive `isSpace` name with the same behaviour, so the request-parameter and token logic reads plainly.

In RetrofitUtils, both parameter-map builders add plateformId and channelId unconditionally. They put userId only when `StringUtils.b(instance?.userId())` is false, which amounts to "not blank". The same opaque `b` guards userId and the token headers in HostInterceptor. It also guards taskId, output and userId fallbacks in TaskUtils and PictureDynamicTask. HostInterceptor's `EncryptUtils.a` for the sign header has the same naming problem. The fix is a straight rename to `isSpace`, keeping the negation and the nullable argument exactly as they are. I am not rewriting these checks with Kotlin's `isNullOrBlank`, because that would risk subtle differences in what counts as whitespace and would spread the change beyond a rename.

StringUtils itself probably needs the method renamed or given an `isSpace` entry point. Any remaining `b` callers in other files still need a look. A test should pin that userId is omitted for null, empty and whitespace-only values and included otherwise.